The compare-options action decides what to do by comparing event codes against bare numbers (1 and 3020). These magic numbers are hard to read and will silently break if the event codes ever change. The checks should refer to the named event definitions.

VueActionOptionsCompare handles events by checking e.getEvent() against literal integers. In one place, 1 triggers re-applying the three checkbox choices to the active DocumentView. In another, 3020 marks view activation, which enables or disables the action depending on whether the source is one of the view's sub beans, starting with getLeftBean(). The comment "Event code 1" already admits the number needs explaining. I plan to compare against VueEvent.ONACTIVEVIEW and VueEvent.ONVIEWCHANGED. That assumes those constants exist and hold exactly 1 and 3020. Otherwise behaviour would quietly change, so I still need to confirm their values.

I prefer the named constants to adding local constants in this class. A local copy would duplicate the event definitions and could drift out of sync with them. No other code should need to change. A test could fire each event into the action and check two things: the active view gets the options applied, and enablement follows whether the source is a sub bean.